The ad listener callbacks are named after the wrong events. The controller calls onLoaded when it shows a unit, onClicked from its dispatch path and onShown when it finishes. Rename them to onDisplayed, onAdClosed and onAdClicked across listeners, so implementers react to the right moment.

Today TimedListener implements AdListener through onLoaded, onClicked and onShown. Each one forwards to the delegate and does its checkCount or accumulateElapsed bookkeeping. AdController calls onLoaded from show(), onClicked from dispatchLoaded() and onShown from finish(). The AdManager wrapper joins activeShows in onLoaded and, per its comment, leaves on click. The names hide what actually happened, which is display, close and click. I plan a pure rename to onDisplayed, onAdClosed and onAdClicked. I keep the bodies and the order of the checkCount and accumulateElapsed calls exactly as they are. I don't want to add the new names next to deprecated old ones, because each event would then have two entry points and could be handled twice.

The AdListener interface itself probably changes with this. AdStateCallback gets the same rename, and its Javadoc needs to say the failure and click callbacks are the non-null ones. Every override has to move too: the AdManager wrapper, the two anonymous listeners in AdLoader and the comments that mention the old names. Because the methods carry @Override, any stale override fails to compile, which helps me find them all. Tests should check that show() reaches onDisplayed, dispatchLoaded() reaches onAdClosed and finish() reaches onAdClicked. They should check that TimedListener forwards each call to its delegate and that isReady stays true from display until close.